The 3D measure tool still reaches the viewer's drawing surface through the view's old canvas accessor. The rest of the client is moving to a general component accessor: the other 3D tools and the cross-section tool already use it, and the new markup tool is built on it. The measure tool has to follow so it keeps compiling and behaving the same against the updated view API. It should still work only on a 3D canvas, set and restore its cursor, attach and detach its mouse and render listeners, and repaint as it does today.

Right now Measure3DTool asks the view for its drawing surface through getCanvas() everywhere. In activate it checks that the surface is a Canvas3D and returns early if not. Then it saves the current cursor and installs measureCursor. It registers itself and a fresh PanelMouseHandler as mouse and mouse-motion listeners, and casts the surface to SimpleCanvas3D to add itself as a render listener. deactivate restores the cursor and removes its own listeners. The cleanup path resets snapHandler, unregisters it and the render listener, then repaints. The mouse handlers also call repaint on the same surface after they update markers or scaling state.

What needs changing is the accessor name. The view now exposes its surface as getComponent(), and the sibling tools are switching to it. View3DTool and CrossSectionTool now set cursors and register listeners through getComponent(), and the new MarkupTool uses view.getComponent() as a plain java.awt.Component. As the view API moves, leaving this tool on getCanvas() would probably break the build or at least leave it on a legacy path. So I'm doing a straight rename at every call site and leaving behaviour alone.

The code points to another option: fetch the component once into a local, the way MarkupTool does, or cache it in a field. I'm not doing that. A local would only tidy things inside one method. A field could go stale if the view swaps its surface between activate and deactivate. Calling the accessor each time keeps the current semantics, where every call re-reads the view. It also keeps this edit mechanical and easy to check against View3DTool, which made the same one-for-one replacement.

The instanceof Canvas3D guard at the top of activate has to keep checking the same object that the later SimpleCanvas3D casts use. Otherwise the comment about returning before listeners are registered stops being true. So the guard and both casts all move to getComponent() together. The two casts are in activate and the cleanup path. They assume that whatever getComponent() returns for a 3D view is still a SimpleCanvas3D. I should confirm this in the view implementation, because a ClassCastException would show up only when the tool activates. I also leave the existing asymmetry alone: deactivate removes the tool's own listeners, and the snap handler and render listener come off in the separate cleanup path. The trailing whitespace after one repaint call can stay as it is.

Beyond this file, I still need to check the other callers of getCanvas() in the client, to see whether the old accessor can go away or has to stay for now. The other changed files also rename resource lookups and view-listener methods, which is a separate concern from this tool.

A test should activate the tool on a view whose component is a SimpleCanvas3D. It should check that the cursor becomes measureCursor and that the tool and snap handler are registered as listeners on that component. After deactivate and cleanup, it should check that the saved cursor comes back and the listeners and render listener are gone. A second case should activate on a non-3D component and confirm that nothing is registered and the cursor is untouched.